Call sites reach shared preferences in two styles: some go through Repository.getSharedPrefManger().getDefaultServerModel(), others through Repository.sharedPrefManger. The endpoint helpers, view models and request builders should all use the Kotlin property form, so the code reads the same way everywhere and stays easy to follow.

EndPointHelper builds its ION notification, notification center and maintenance window URLs by calling Repository.getSharedPrefManger().getDefaultServerModel() and putting tenantId into the path through a safe call. Elsewhere, for example in the reset-count and unregister request builders, the code already reads Repository.sharedPrefManger but still calls getDefaultServerModel(). I want property access throughout: Repository.sharedPrefManger.defaultServerModel. That probably relies on the manager exposing defaultServerModel as a property, or on Kotlin's getter synthesis, and I still need to check that. I am keeping getSSOVersion() as a call in Helper because I am not sure it maps to a property.

Behaviour must not change. The safe call ?.tenantId stays, so a missing default server model still puts the text "null" into the URL instead of throwing. The !! sites in the request builders and ColemanViewModel keep their current semantics. Other callers, such as Helper's session checks, need the same sweep. A test should assert the exact URL strings with a stored tenant and with no model stored.